Searching for shows or videos with a query that contains spaces or other special characters returns wrong or empty results. The search text reaches the server mangled, so a space arrives as a literal plus sign instead of a space. Searches should send exactly what the user typed, so multi-word and non-ASCII queries match as expected in both the show search and the video search.

In getShows and getVideos I read the text from search_query and then run it through URLEncoder.encode with UTF-8 before putting it into RequestParams under "query". The comment in getShows already says what goes wrong: the HTTP client encodes params itself, so the value is encoded twice. A space becomes "+" from URLEncoder and then "%2B" from the client. The server decodes once and sees a literal "+", and any percent escapes from the first pass arrive as literal "%xx" text. Non-ASCII input breaks the same way.

The fix is to stop encoding manually and let RequestParams do the only encoding pass. The raw string from search_query goes straight into params.put("query", ...). I prefer this over keeping the encode and somehow telling the client not to encode, because every other param already relies on the client's encoding, and a single encoding point is easier to keep correct. With the try/catch gone, UnsupportedEncodingException and URLEncoder are no longer used, so their imports go too. I should check whether other callers in the project encode search text the same way, since they would probably have the same double-encoding problem. A test should check that a query like "foo bar" reaches the request URL as a single encoding of a space, not "%2B", and that a non-ASCII query arrives intact.